In the camera control fragment, the pan/tilt and zoom helpers take a boolean parameter simply called `is`. Its only job is to choose between the local and the remote command set, but nothing in the name says so. The fragment also has an `isRgSel` field and logs the flag under that label, so it is easy to misread which value the delayed stop commands use. I'd like the parameter renamed in all four helpers, with the nearby comments updated, so it is clear that it selects local versus remote. Behaviour must stay exactly the same.

Four methods take the same trailing boolean named `is`: `Zoom`, `Turn`, `TurnChange` and `ZoomChange`. `Zoom` and `Turn` make a new request object for each call and pass the flag straight through to `ChangeRequest` or `TurnRequest`. `TurnChange` sends the command, clears every pending callback on `handler`, and posts a runnable. When that runnable runs, it checks the flag: if true it sends `set_pantilt_stop` with true, otherwise `stop` with false. `ZoomChange` does the same thing but does not clear earlier callbacks, so each call queues its own stop.

The problem is readability, not behaviour. `is` tells a reader nothing. The fragment's `isRgSel` field sits right beside it, and the log lines label the value `isRgSel`, so a reader can easily assume the delayed stop reads the field. The existing comment already has to explain that the captured flag, not the current `isRgSel`, picks the stop value. A name that states its meaning does most of that work on its own, so I'm renaming the parameter to `isLocal` everywhere and rewording the comments in `Zoom` and `Turn` to use it.

I considered naming the parameter `isRgSel` to match the log label. That would shadow the field, and the anonymous `Runnable` would then read the parameter while looking as if it reads the field. That is exactly the confusion the comment warns about, so I'm not doing it. I also considered replacing the boolean with an enum or two separate methods. That would mean changing the signatures of `GetZoomChageRequest.ChangeRequest` and `GetTurnControlRequest.TurnRequest` and every caller, which is far more than a naming fix needs. I'm leaving the `isRgSel = [...]` text in the log messages alone, so log output stays the same for anyone who filters on it. Only the interpolated variable changes.

Some edge cases need checking. The anonymous `Runnable` in `TurnChange` and `ZoomChange` captures the parameter, so it has to stay effectively final. It stays so as long as nothing assigns to it, and the rename doesn't change that. `k` is captured the same way and is untouched. The stop values and the true/false passed with them stay as they are. The cancelling behaviour also stays: `TurnChange` calls `removeCallbacksAndMessages(null)` and `ZoomChange` does not.

Callers pass the flag by position, so no call site should need to change. The request classes keep their signatures. I'll still search the project for any reflective or string-based use of these method names, though that is probably not a concern. The Javadoc comments above the methods describe behaviour rather than the parameter name, so they can stay.

A test should confirm that nothing observable has moved. Calling `TurnChange` with true should send the given command and then `set_pantilt_stop` with true after the delay. Calling it with false should send `stop` with false. Two quick `TurnChange` calls should produce a single stop, because the first pending one is cancelled. Two `ZoomChange` calls should produce two stops. `Zoom` and `Turn` should forward the flag unchanged to the request object. With a fake handler and stubbed request classes, all of this can be checked without a camera.